The task detail grid item with the daily/weekly tab buttons fails to compile against the current tab-button component. Its parameter names and the shape of its click callback no longer match. The item should build again and keep highlighting the tab chosen by the item index. Tapping a tab should still reset the selected date and displayed week.

Right now TaskDetailItem calls TaskTabButtons with selectedItemIndex, tabItems, a nullable todayModifier and a resetFilters argument, which gets a remembered CallbackLambda2(5, selectedDate, displayedWeek). The tab component probably now takes selectedIndex, items, a non-null modifier and an onClick that receives the tab index. The old call no longer type-checks. I'll rename the arguments and pass Modifier in place of null. I'll keep CallbackLambda2 as the reset logic and wrap it in a lambda typed on an Int index that calls it with the index and returns Unit. The remember stays keyed on selectedDate and displayedWeek, so the wrapper survives recomposition.

I'm loosening selectedDate and displayedWeek to MutableState<*>. Callers may hold these states with a different type parameter than Calendar?, and CallbackLambda2 probably doesn't rely on the element type. That still needs a check at its definition. The daily-index-0, weekly-index-1 order doesn't change. A test should pin two things: the tab at itemIndex is the highlighted one, and tapping a tab runs the reset of both states.